Cancelling an appointment from the doctor profile screen sends the user's id as the x-access-token header instead of the session token. The cancel call should authenticate with the session token, the same way the other authenticated requests in the app do, so cancellations are accepted.

In DoctorProfileActivity, the cancel-appointment POST builds a JSON body and then sets the x-access-token header from PrefsUtil.getId(). In other places, such as the address loading and saving and the new credits and history screens, PrefsUtil.getId() is the social login id and is passed as social_login_id or as a path parameter. The token header there comes from MiscUtils.getSessionId(). So this request is probably sending the wrong credential, and the backend would likely reject it or misread it.

The fix is to read the header value from MiscUtils.getSessionId() and import MiscUtils. The body, the URL and the priority stay the same. I am not adding a social_login_id header, because I don't know that this endpoint expects one. Other calls in this activity that use PrefsUtil.getId() as a token still need a look. A test should check that the cancel request carries the session id in x-access-token.